Folders in the all-apps menu now open over the launcher, but the Launcher does not handle them well. Pressing Back with a folder open does not close it. Going back to the workspace leaves the folder on screen. Closing a folder while its name is being edited drops the typed name. Back should close an open folder, except in the menu's folder edit mode. Returning to the workspace should put any folder away. A folder closed mid-rename should keep the new name.

Right now onBackPressed only knows two cases. If mScreenEdit is visible it hides it. Otherwise, if all apps is visible and mMainMenu.onBackPressed() returns true, it calls showWorkspace(false). An open Folder sits in mDragLayer, and nothing here looks at it, so Back walks the menu underneath the folder. showWorkspace hides mMainMenu and mScreenEdit but never the folder. closeFolder just removes the view, so a name the user is typing is lost. I'll add a branch after the screen editor check: if getOpenFolder() is non-null and we are not in isEditMode(), close the folder. The menu's folder edit mode handles Back itself, so I leave that case to mMainMenu. showWorkspace will close any open folder first. closeFolder will call folder.dismissEditingName() when isEditingName() is true, before removing the view. That way every path out of a folder keeps the name, and no caller has to remember to do it.

Still to check: Folder needs isEditingName and dismissEditingName that commit the text to the FolderInfo title. Tests should cover these cases. Back closes an open folder and leaves all apps showing. Back during folder edit mode does not take this branch. showWorkspace removes the folder. A name typed but not confirmed survives Back.